Signing in with an SMS code that starts with zero fails, and so does registering with one. The app turns the four-digit code into a number before sending it, so a code like "0123" reaches the server as 123 and is refused. The code should be sent exactly as the user typed it, leading zeros included.

Today the verify-code login method, `quickLogin`, and `register` declare `verifyCode` as an int. `LoginActivity` and `IndentifyLoginFragment` first check that the code is four bytes of digits, then pass it through `Integer.parseInt`. Parsing drops leading zeros, so the form field carries "123" instead of "0123". The code is an identifier, not a quantity, so the real fix is to make the parameter a String and pass the text through unchanged. Trimming or padding on either side would only patch around the parse. I also rename the login method to `quickLoginByCode`. The password login posts to the same path, and the javadoc says the server tells the two modes apart only by which field is present. A name that says "by code" makes that split plain, and I reword the javadoc to match.

Every caller has to change with this. That means both login screens plus the test calls in NetObserverTest, AccountApiTest, MainTabsFragmentsTest and LoginScreensTest, which now pass "1234" as a string. The comments in the two screens that mention parseInt need rewording. The stub server accepts any code, so a test has to catch the outgoing form with a loopback HTTP server. It should type "0123" on the code tab and check that the body contains verifyCode=0123.